The settings providers and field editor still cast values that are already correctly typed, for example `(GaugeBand)` on the result of `getGaugeBands().get(...)` and `(Number)` on `minValue`. These redundant casts clutter the code and cause compiler warnings. They should go, and behaviour must stay the same.

In the gauge settings provider, `showColorShapePicker` and `bandConfigClosed` cast the element returned by `getSettings().getGaugeBands().get(...)` to `GaugeBand`. The list is probably already typed with `GaugeBand` elements, so that cast does nothing except add noise. The `clone()` call that makes the snapshot still needs its `(GaugeBand)` cast, because `clone()` probably returns a wider type. That cast stays. The comment explaining why the snapshot must be a separate object also stays. Only the cast on the `get` result goes.

The same cleanup applies to the scatter map provider and to `RPEditorFieldEditor`. There the inner `ConditionalFormattingBand` casts and the `(Number)` casts on `minValue`, `maxValue` and `displayNumeric` are redundant. This is a cleanup with no change in behaviour. The check is that everything compiles without the dropped casts. Existing tests for colour and shape change detection when the popup closes should pass as they are.